In the things-to-do experience sections, tapping a section's "view all" link does nothing: the click is silently dropped. Tapping it should open the full list for that section, at that property and for that experience type, so users can browse beyond the carousel.

Right now the experience section's onClickAction in ActionLambda only forwards actions that are ActivityAction to listener.onAction. The view-all link hands back its section, a ThingsToDoExperienceUiModel.Experience, which is not an ActivityAction. The safe cast yields null and the tap is lost. I could make Experience implement ActivityAction. That would tie a UI model to the action hierarchy, though, and the receiver would still need the section's fields to open the right list. Instead I'll check for Experience first and send ThingsToDoViewModel.ViewAllExperienceAction built from its propertyCode and experienceType, leaving every other action on the existing cast path. That needs an import of ThingsToDoViewModel.

The same lambda exists in SuccessScreenContent, so it gets the identical branch for the same gap. A test should pin down three things. A view-all tap emits ViewAllExperienceAction carrying the section's property code and experience type. A plain ActivityAction still passes through unchanged. Any other action type is still ignored.